In the home screen activity, several field and parameter names are misleading or misspelled, and this makes the code harder to read and maintain. The raw JSON string of time-clock entries is stored in a field named like a class (`PointageArray`). It also sits next to a real `JSONArray` field named `pointageArray`, differing only in case. A reused parsed-date field is called `testDate`, and a method parameter is misspelled `enployeur_id`. I want these names to be clear and correctly spelled, consistent with the same cleanup in the absence and login screens, with no change in behaviour.

At present `HomeActivity` keeps the time-clock data in two fields whose names differ only in the case of the first letter. `PointageArray` is a String that holds the JSON text, whether it comes from the intent extra "lespointages" or from `CommonUtilities.LoadPreferences("lespointages", ...)`. `pointageArray` is a `JSONArray`. A reader can easily mix them up. The capitalised one also looks like a type name, which breaks Java naming convention. Beside them, `testDate` is a member field that holds the result of `sdf.parse(datePointage[i])` before it is formatted with `formatter` and put into `P[i]`. Nothing about it is a test, so the name suggests leftover debug code. Finally, `showIdNameLastConnexionUser` takes a parameter spelled `enployeur_id`, while the field it mirrors is `id_employeur`.

This is purely a naming problem. Nothing here misbehaves at runtime. The names hide intent, and the case-only collision is a real hazard for the next edit.

I am renaming the String field to `pointagesJson`. That name says what it holds, raw JSON, and it no longer collides with `pointageArray`. I am also renaming `testDate` to `parsedDate` and fixing the parameter to `employeur_id`. I considered two more invasive fixes: merging the two pointage fields, or turning `testDate` into a local variable in each parsing block. Both would be cleaner. But they change structure, and parts of the flow run in an async task's `onPostExecute`. For now I want a behaviour-neutral rename only. Narrowing `parsedDate` to a local can be a follow-up. I am also leaving the string keys such as "lespointages" untouched, because they are shared with the login screen and with stored preferences. Renaming them would break the data contract.

Every use has to move together. The String is assigned in both extras blocks of `onCreate` and reloaded from preferences. It is printed in the "verification" log line and in the "HOME resultat from server" print inside `onPostExecute`. In `onPostResume` it is reloaded and passed to `new JSONArray(...)`. `parsedDate` appears in three parse-and-format blocks: the pointage request handling, the `onPostExecute` loop over `jsonArrayNotPointage`, and `onPostResume`. The parameter is used only in the `id_and_userName.setText` concatenation. These fields are package-private, so I should probably check that nothing else in the package refers to them by name. If anything did, compilation would catch it. The sibling screens get matching cleanups: `NewAbsence` gets `commentaireContent`, `btn_heure_fin` and its own `parsedDate`, and `LoginActivity` renames `colleveJon` to `pointages`. The overall vocabulary then stays consistent.

The edge cases are the same as before. If the extras are missing, `String.valueOf(null)` still yields the text "null". In `onCreate` the preference load still overwrites whatever came from the extras. `onPostResume` still parses the preference string, and an empty or malformed value still throws inside the existing try. I am not fixing any of that here.

A test should confirm that nothing changed behaviourally. Given a stored "lespointages" preference with known `date_pointage` values, resuming the activity should still fill the `P[i]` views with the dd-MMMM-yyyy HH:mm:ss rendering. The header should still read as nom, prenom, then "(M" employer id "P" employee id ")". A clean compile is the main guard against a missed reference.